Some local names in SendMessageActivity are vague. The boolean parameter of decodeSampledBitmap is called "flag" and says nothing about what it controls. The camera handler's date formatter is called "simpledateformat". Readers have to dig into the method body to learn that the boolean decides whether alpha is kept. Make these names self-explanatory with no change in behaviour.

In decodeSampledBitmap, the boolean only matters in one place: when it is false, options.inPreferredConfig is set to RGB_565. That halves memory compared with ARGB_8888 but drops alpha. When it is true, the default config stays in place and the bitmap keeps transparency. So the parameter really means "keep alpha", and I'll name it keepAlpha. I'll also update the nearby comment so it refers to the new name and doesn't mention "flag" any more. In the btn_camera_get branch, the SimpleDateFormat local becomes dateFormat. Its pattern string and its use to build the path string stay exactly the same.

This is purely a rename. Java parameter and local names are invisible to callers, so call sites of decodeSampledBitmap need no edits. I could have flipped the meaning to something like useRgb565, but that would mean inverting the condition and checking every caller, which is riskier for no gain. There are no edge cases beyond compiling cleanly. I'm also renaming the adapters' getView ViewGroup parameter from viewgroup to parent for consistency. If tests existed, they would only need to confirm that decoding output is unchanged for both boolean values.